NavItemsContent refers to the activity and navigation controller through unclear names (j.h, k3.D_2), which makes the code hard to read and check. It should work with the real androidx types, so its intent is clear and it matches the nav helpers it calls.

Right now the content builder unwraps the incoming context through ContextWrapper layers until it hits a j.h. It then casts to j.h, failing with IllegalStateException via checkNotNull when none is found, and hands that to ViewModelHelper.createHiltViewModelFactory. In invoke, it casts holder to k3.D_2 as the nav controller. Those names say nothing about what the objects are. I'll use androidx.activity.ComponentActivity for the unwrap loop and the cast, and androidx.navigation.NavHostController for the holder cast. Validations' pop-up helpers are moving to NavHostController at the same time, so the types line up.

The loop still ends either at a ComponentActivity or at the first context that is not a ContextWrapper. The checkNotNull behaviour stays the same. ComponentActivity is itself a ContextWrapper, so the `!is` test must run before the unwrap. The comments above the loop still mention j.h and need a look. Tests should show that a context wrapped several layers deep resolves to its activity. They should also show that a bare non-activity context throws IllegalStateException, and that the holder cast accepts a NavHostController.